The Tracearr screen's view model is out of step with the rest of the code and does not build. It does not take the application or declare its event, state and effect types the way the shared base view model now expects. Some of the state fields it writes do not exist under those names in the screen's state. The screen also has no single call that shows the refresh indicator and reloads the selected tab on pull-to-refresh, on a tab switch or when the screen starts. I want the view model to build and to support that refresh.

Right now `TracearrViewModel` extends `BaseViewModel()` with no type arguments and no `Application`. The base class is now generic over `Contract.Event`, `Contract.UIState` and `Contract.Effect` and takes an application, so the view model has to take an `Application` and pass it up. Whatever constructs the view model probably needs to supply one as well, and that still needs a look. The dashboard branch sets `isLoadingActiveStreams` and `isLoadingTodayStats`, but the state only has `isLoadingStreams` and `isLoadingTodayStats`. Elsewhere the handlers already write `selectedUser`, `userDetailLoading` and `userDetailData`, which the state calls `selectedUserDetail`, `isLoadingUserDetail` and `userDetailSessions`.

I could rename every write in the view model to match the state, or rename the state's constructor fields to the names the view model uses. I prefer the second. The screen keeps reading the old names through read-only getters on `UIState`, so I only touch the dashboard copy here, which becomes `activeStreamsLoading` and `todayStatsLoading`. The history and time text uses `toDurationString` and `toRelativeTime` from helpers, so I import them. A same-named top-level wrapper also exists in this package, and I need to check which one each call resolves to.

For the refresh, I add a public, no-argument `refreshEverything()`. It sets `isRefreshing` at once, then launches the existing suspend overload on `Dispatchers.IO` with `tabAware = true`. The no-argument call always passes `tabAware = true`, so the case where nothing is fetched does not arise through it. I still have to confirm that the suspend path clears `isRefreshing` when it finishes or fails. A test should check three things: `isRefreshing` is true right after the call; the dashboard tab sets both loading flags and fetches both sections; and each getter mirrors its constructor field.